The shared API interface and the note list adapter are being reworked: the base URL is no longer read as a plain property, and the item-click handler is now a property that gets assigned instead of a setter method. The to-note list fragment, and the other note and work-report fragments, must keep working against the new shape. Every request should still go to the same endpoints (share, comment, comment list, from/to report), and tapping a note should still open its details popup.

Today this fragment builds every URL by joining `ApiInterface.baseUrl` with a fixed path: "api/shareNote" in the share dialog's OK handler, and "api/v1/note/comment", "api/v3/note/noteListReportFromTo" and "api/v1/note/commentList" for the `volleyHelper.getData` calls. Taps are registered through `mRvNoteAdapter.setOnItemClick { ... }`, and the lambda uses the implicit `it` for the tapped note. Both forms stop compiling once the base URL becomes a call and the adapter exposes a mutable `onItemClick` property.

The fix is mechanical. I replace each `ApiInterface.baseUrl` read with `ApiInterface.getBaseUrl()` and leave the paths exactly as they are, so the final strings only differ if the returned base differs. I could instead keep a local copy of the base URL in the fragment, but that would freeze the value. Calling it at each request is probably the point of the rework, so I resolve it per request.

For the click handler, I assign a lambda to `mRvNoteAdapter.onItemClick`. Because the body already relies on `it`, the lambda works unchanged as long as the property's type takes the note as its single parameter, which is probably the case.

The same edits are needed in `FromNoteListFragment`, `WorkReportFragmentNew`, `WorkReportOldFragment` and `NoteReportFragment`, including the `${...}` template forms and the KDoc in `NoteReportFragment` that mentions `baseUrl`. I still need a project-wide search for any remaining `baseUrl` or `setOnItemClick` uses.

A test should pin down that each request URL equals the base followed by the unchanged path, and that assigning `onItemClick` and then tapping a row delivers that row's note to the handler, so the popup shows the right note.